The Hagbad mini app screen does not get the right token today, because it asks the generic store-token endpoint instead of the Rikaab authentication meant for mini apps. Hagbad should authenticate through Rikaab for "hagbad" and open the store page with that token once it arrives.

Right now `HagbadViewModel` reads the user's unique mobile number from shared preferences and returns early if it is missing. It then calls `authRepo.getWaafiStoreToken(phoneNumber, "hagbad")` and copies `payload?.token` into a field named `token` on the UI state. The Hagbad activity needs a token from the Rikaab auth call, so I am switching the call to `authRepo.authRikaab` with the same phone number and "hagbad" identifier. I still need to check that method's signature and result type on the repo. I am also renaming the state field to `hagbadToken`, which is what the activity's `render` reads. The name makes clear which token this is, and `HagbadUiState` has to change to match.

The error branches and the existing null-payload behaviour stay as they are. A missing payload still writes a null token and clears any earlier one. On the screen side, `render` returns early on null, so the loading view stays up rather than loading a broken URL. Tests should check three things: a success sets `hagbadToken`, a null payload clears it, and a generic error emits its message.